The base adapter's override points are named in ways that read ambiguously. `bindViewHolder` suggests a RecyclerView-style contract, and `getLayoutId` reads like a plain getter. The list adapters should use clearer names for binding a row and supplying its layout, so subclass authors know what they are overriding.

Today each subclass of `BridgeBaseAdapter` overrides `bindViewHolder(Object holder, int position, View convertView, ViewGroup parent, int layoutType)` and `getLayoutId(int position, int layoutType)`. The multiple-list adapters all do this, and `DefaultHoverAdapter` overrides `getLayoutId`, which it also calls on another adapter to borrow its layout. I am renaming these hooks in the base class to `bindView` and `getItemLayout`. The data setter `setDataList` becomes `setItems`. Because every subclass uses `@Override`, the compiler will flag any adapter I miss. That is why I am changing the base signatures and not adding deprecated aliases, which would let stale overrides linger silently.

In this adapter only the two method names change, along with the comment in `onItemClick` that mentions the bind method. Parameters and bodies stay the same. I also need to update the call sites in `MultipleListDialog` and `DefaultHoverAdapter`. After that I should search the rest of the project for any remaining old names. A compile of all adapters, plus a quick check that the dialog still fills its second and third lists, should confirm the rename is complete.